The notifications controller is internal, so integrators and other modules can't use it directly and have to go through wrappers. It should be public. The esports check inside it also goes through a helper on the Sports object, which is clumsy to call. Esports should be detected straight from a sport value, keeping the current behaviour where esports never receive the "match about to start" notification.

Right now MDPNotificationsController is declared internal. When it builds the set of notification event types for a sport, it calls Sports.isESport(sport) and, if that is true, removes MATCH_ABOUT_TO_START. The comment there explains the ordering: the removal comes after the base set is built and before the sport-specific additions, and none of those additions put MATCH_ABOUT_TO_START back. I am dropping the internal modifier so the class can be used from outside the module. That opens up its constructor dependencies, such as ExecutorWrapper, CallbackCaller and MDPTokenResolver, so I still need to check whether they are visible enough for a public constructor to compile.

For the esports check I want an isESport extension on the sport type in the sports model package, called as sport.isESport(). This reads better than going through the Sports object. The old helper is probably used elsewhere, so those call sites need moving, or the helper can stay and delegate to the new one. A test should confirm that an esport's event set leaves out MATCH_ABOUT_TO_START, that a regular sport still includes it when the base set has it, and that the esport result matches what the old helper gave.